The app's own static helpers (screen-recorder preferences, overlay and wifi toggles, the ObjectBox store, and the Google sign-in task wrapper) sit in an unrelated package under a meaningless class name with one-letter method names. Callers such as the Google sign-in fragment are hard to read and maintain. The helpers should live with the app's other utilities under descriptive names, with no change in behaviour.

Right now `GoogleSignInFragment` builds its sign-in task through `p52.a(...)` in three places. With no result, it passes `v.a(Status.h)`. On success it passes the signed-in account. Otherwise it passes `v.a(signInResult.b)`. It then reads the account with `.a(c.d.b.b.d.m.b_2.class)`. `p52` lives in `c.d.b.b.h.a` beside library code, yet it holds the app's own helpers. Its overloaded `a`, `b` and `c` methods do unrelated jobs, so nothing at the call site says what a call does. I'm moving the class into `com.alratec.igamer.utils` as `AppUtils`. I'm renaming its members by purpose: `boxStore`, `getRecorderSetting`, `canDrawOverlays`, `getDeviceInfo`, and `signInTask` for the two sign-in overloads used here. The bodies stay as they are.

The move means every importer needs updating. That includes `GamesDetectorService`, `GamesFragment`, `FeedbackActivity`, `InitApplication` and the store tests. The `GbUtils` import can go, because it now shares the package. The fragment's branch logic and the `b_2` read should stay exactly as they are. The existing tests should still show that `onCreate` replaces `AppUtils.boxStore`.